The editor's view-model factory is written against short, unclear names (y.d_2, a, i.e) rather than the AndroidX lifecycle and Kotlin runtime APIs the project depends on. It should use those real APIs so it builds against current libraries and is readable.

Right now ViewModelFactory extends y.d_2, overrides a method called a(Class), and checks its argument with i.e. None of these names says what it is. With the standard lifecycle library, the factory method the provider calls is create, so an override named a is probably never reached. I will extend ViewModelProvider.NewInstanceFactory, rename the override to create, and replace the null check with Intrinsics.checkNotNullParameter, keeping the "modelClass" label. I am not writing a custom Factory from scratch, because the existing NewInstanceFactory base already fits this class.

The body stays as it is. Only EditorViewModel or a supertype of it is accepted, any other class throws, and every model built gets itemId. The other classes that use the same style need the same treatment: the diff callbacks, the listeners, and the pager adapter. A test should check that create(EditorViewModel.class) returns a model carrying the given itemId, and that an unrelated class throws.